Across the code base, lambdas and effects still refer to the unit value through the project-local `rc.Unit` / `rc.v_2` names, not through Kotlin's standard `kotlin.Unit`. This makes the code harder to read and inconsistent with the Kotlin runtime it calls into. The goal is to use the standard unit value everywhere, with behaviour left unchanged.

In this settings-content lambda, `invoke` sets `u` to `rc.Unit.INSTANCE` as its local unit value. The colour-animation branch passes the same `rc.Unit.INSTANCE` as the key to `launchedEffect`. That keying is deliberate, as the comment says: the effect starts once and keeps running while this stays in composition. Other classes use `rc.v_2.a` for the same purpose. The meaning of these names is unclear, and they tie every callback to a local type instead of the standard one that the Kotlin interfaces expect. I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not fully qualifying each use, to match how the other files are being updated.

The effect key has to stay a constant singleton. `Unit.INSTANCE` is one, so the effect still launches only once. The same swap is needed across the callbacks, composables and click actions that return the unit value, and the remaining `rc` references probably still need a sweep. A test should confirm that these lambdas return `kotlin.Unit.INSTANCE` and that the keyed effect does not relaunch on recomposition.